On the login screen, the code that shows or hides the "+86" prefix and the delete icons for phone and password wraps the show step in a length check that can never be false. This makes the visibility rule look more complex than it is. The screen should show these icons whenever a field has text and hide them when it is empty, in code that states exactly that.

The refresh logic first tests `TextUtils.isEmpty` on `mLoginPhoneNum` and `mLoginPassword`. In the non-empty branch it then tests `length() >= 1` again before showing `mPhone86Et` and `mPhoneNumDelImg`, or `mPasswordDelImg`. `isEmpty` already returns true for null and for zero length, so inside the else branch the length check always passes. It is dead code. It also hints at some threshold that does not exist, and a reader could think text entered in one step, such as a paste, is handled differently. I keep `isEmpty` as the guard instead of switching to a bare length check, because `isEmpty` also handles null.

The behaviour should not change at all. The empty password field still hides `mPasswordDelImg`. The forget-password screen has the same redundant pattern for its phone icons and its password eye icon, so I am cleaning that up too to keep the two screens consistent. A test should check that an empty field hides the icons and that a single character or pasted text shows them, for both phone and password.